The shared helper that writes a single preference value is called `o_2.j`, which tells a reader nothing at call sites such as ThemesActivity's onboarding flags or the broadcast receiver's effect-name writes. Give the object and its method descriptive names so preference writes are clear where they happen, with behaviour unchanged.

Right now ThemesActivity's setupContent marks KEY_SELECT_LANGUAGE and KEY_FIRST_ON_BOARDING as true through `o_2.j(preferences, key, true)`. The helper in com.facebook.appevents opens an editor and dispatches on the value type: per its doc comment, Boolean, Int, Long, Float or String, with null removing the key. The logic is fine. The problem is that `o_2` and `j` are unclear names, so every caller reads as noise. I'll rename the object to PreferenceWriter and the method to put. That is what it does, and it stays a @JvmStatic object function, so no call site needs more than a rename.

The object stays in its package, so only the import and call names change. ThemesActivity and MultiBroadcastReceiver both need updating. Its CreateDoneActivity and WallpaperActivity paths pass a possibly null name, and I keep those semantics unchanged. Other callers may exist and still need a search. A test should check that put stores booleans and strings and that a null value removes the key.